Screens built on BaseActivity2 cannot change the section logo in the toolbar. They can set the toolbar's navigation icon, but not the logo image that BaseActivity uses for section branding. Subclasses and their fragments need a simple way to show a given drawable as that logo.

Today BaseActivity2 wraps a few toolbar operations. One is setToolbarNavigationIcon, which forwards a drawable resource to toolbar?.setNavigationIcon. Nothing comparable exists for the toolbar's logo image. BaseActivity keeps section logos in the view with id title_imageView, so a screen that wants its own logo has to reach into the layout itself. I'll add an open method next to setToolbarNavigationIcon that takes a @DrawableRes id and calls setImageResource on that ImageView. It needs the ImageView import. Keeping it open follows the surrounding methods, so subclasses can override it.

The main edge case is timing. Before the toolbar layout has been inflated, findViewById returns null. With a safe call the method does nothing in that case instead of crashing, and the doc comment should say so. A test should check that the drawable lands on title_imageView once the layout is set. It should also check that a call made before the layout exists is a quiet no-op.